The shared fragment base class that provides the loading view and places a subclass's content layout inside its container is named BaseFragmentCopy. The name reads like a throwaway duplicate and says nothing about its role. It should carry a name that describes it, so readers and future subclasses are not misled.

The base class wraps a subclass's content inside a RelativeLayout and manages a LoadingView. Subclasses supply that content through getLayoutId. HomePageFragment returns v_common_rrv from getLayoutId and passes getView(), the base container, to initialize. MomentFragment is built on the same base. The "Copy" suffix suggests a leftover duplicate of some other base fragment. New code might avoid the class for that reason, or pick a different base by mistake. I am renaming it to BaseLoadingFragment because loading-view support is what sets it apart. I am keeping the class and its behaviour as they are and only changing the name, which keeps the risk low.

Every subclass has to switch its extends clause. That includes HomePageFragment and MomentFragment, plus any other subclass a project-wide search turns up. The comments in HomePageFragment that name the base class also need updating, or they will point at a name that no longer exists. Behaviour does not change. A successful build, with both fragments still showing their loading view and then their content, is enough to confirm it.